The strings holder that supplies the Answers screen's text now exposes its values through lookup calls instead of plain properties. The Answers search screen still reads the old properties. It needs to pick up its search hint, empty-state title and description, "get in touch" action label and search-error text through the new access so the screen builds and keeps showing the right localized text.

Today AnswersView reads several properties straight off `strings`. It reads `searchLabel` for the search hint in `init`. In `showEmpty` it reads `nothingFound`, then `tryBroaderTermMessage` or `docsSearchEmptyMessage` depending on `messagesEnabled`, and `getInTouch` for the action button. `showError` reads `docsSearchErrorMessage`. The strings holder is moving to getter-style calls, probably so each value is looked up when it is asked for rather than fixed as a field. The same switch happens in ArticleAdapter, where a comment says texts come from BeaconStrings on every bind. These property reads therefore have to become calls. Kotlin synthetic property access would only hide this if the new methods were Java-style getters, so I write the calls out explicitly. That gives the awkward `getGetInTouch()`, which is odd but matches the new name used elsewhere.

The logic stays as it is. The `messagesEnabled` branch still picks between the broader-term message and the docs-empty message, and the action is still null when messages are off. The error retry action is unchanged. Other readers of these strings probably need the same update and still need a look. A test should check that the hint, both empty-state variants and the error description show the expected text from the strings source.